GalleryViewModel and the other view models hold their observable state in an unclear type, ooo00000, and publish updates through a cryptic oOoo0o0 call. The goal is to use the standard AndroidX lifecycle observable types, so that fragments and activities can observe this state in the usual way and the code is readable.

Right now GalleryViewModel declares images and groupedImages as ooo00000 instances, imported from ooOOOOo0.oO0OoOo0. After the coroutine builds the folder sections, it pushes groupedList through oOoo0o0. The same pattern runs through ViewModelBase, which extends oo0O00Oo and keeps stateHolder, and through WallpaperLoaderViewModel, ItemGroupLoader, SelectionManager, ResultViewModel and WebViewController. So I am changing it everywhere at once. ViewModelBase becomes a ViewModel, each holder becomes a MutableLiveData, every oOoo0o0 call becomes postValue, and the one read in WebViewController becomes getValue. If I converted GalleryViewModel alone, it would inherit from a base class that no longer matches its own types.

I use postValue and not setValue because the gallery grouping runs inside a coroutine that may be off the main thread. ViewModelBase's launch also takes an arbitrary context. postValue coalesces rapid updates, so only the last list is delivered, and that is acceptable here. Observers in other files still need checking so they compile against LiveData. A test should confirm that groupedImages emits the grouped sections after loading.